Small listing items crash when their theme has no section colour, because the section label's colour is read with a forced non-null access. Items without a section colour should fall back to the label's normal colour. Recycled rows must not keep a colour left over from a previous item.

Today the binding code takes `theme?.section?.getRGBColor()`, which can be null when there is no theme, no section, or no colour. It then calls `color!![0]` inside `Color.rgb`. Any item missing that data throws a NullPointerException and brings down the list. Only guarding the call is not enough, though. View holders are recycled, so a row that once showed a themed section colour would keep it when it is rebound to an item with none.

My plan is to capture `txtSection.textColors` once, when the holder is built. At that point the view still has its layout-defined ColorStateList. On every bind I reset to that default first, and then apply `Color.rgb` from the three components only when `color` is non-null. Keeping the whole ColorStateList, not one int, preserves any state-based colours. A test should bind a themed item and then an unthemed item to the same holder, and check that there is no crash and that the original colours come back.